In the search code of SearchObjects, the branch that gathers everyone from our own company group names its loop variable "tmp", which says nothing about what it holds. Please give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

For SUCHBEREICH.NUR_MITARBEITER_DER_EIGENEN_FIRMENGRUPPE, the code fetches the own company group through dataserver.getObjectsByJavaConstant(Company.class, 1). It then iterates over getAllCompanies() and adds each company's getAllPersonen() to allSearchObjects. The loop variable is called tmp. That name hides the fact that each element is a Company, so a reader has to look back at the declared type to follow the loop.

I'll rename it to company, which matches its type and the getAllCompanies() call it comes from. The rename is local to the loop body. The missing null check on eigeneFirmengruppe, the order of the calls and the collection being filled all stay the same, so the result of this search scope is unchanged. I'm keeping the change to this one name, not rewriting the loop or touching other branches. No other file refers to a loop variable, so nothing else needs to change. An existing test of this search scope, if there is one, should keep passing: it should return the same persons for the own company group as before.